The "user_type" preference key and the magic value 0 for an anonymous user are typed out by hand wherever the user type is read or compared. This happens in the add-hitlist flow, the dashboard and the profile tab. A typo or a change to the meaning of 0 would break these sites silently. They should share one definition so they stay consistent.

Right now openAddHitlist in TabMyHitlistHelper reads Prefs.getInt("user_type", 0) and shows the sign-up dialog when the result equals 0. DashboardActivity.onUserData's caller and TabProfileHelper.onLoggedIn/onUserData repeat the same literal key and the same 0. The comments around these calls spell out where 0 comes from and what it means, which shows that the literal carries meaning the code does not state.

I'll put the key and the anonymous value into a small utils holder, PrefsKeys, with KEY_USER_TYPE and USER_TYPE_ANON. I'll replace the literals at each read and each comparison, including the default argument. Using the named constant as the default keeps "unset means anonymous" explicit. The values must stay the same ("user_type" and 0) so that preferences already stored still read the same way and behaviour does not change. Other places that write "user_type" probably need the same treatment and still need a look. A test could pin the constant values and check that an unset preference leads to the sign-up dialog.